The header style type is called `ButtonStyle2`. The name says nothing about what it styles, and it is easy to mix up with `ButtonStyle`. Rename it to `HeaderButtonStyle` everywhere, and update every DSHeader overload, enum and screen that uses it, so the code reads clearly and still compiles and behaves the same.

Today the header overloads in this file take a `ButtonStyle2`. One of them passes it straight through as `style`. The other turns a legacy `ButtonStyle` into `ButtonStyle2.Primary` when it is Primary and into Secondary otherwise. The same type is used in BaseDSHeader, where Overlay sets the child offset to zero. It is also used in the `TopBarType` and `ScreenStyle` enums and in several fragments that pass `ButtonStyle2.Secondary` or import it by name. The "2" suffix sits next to the real `ButtonStyle` and suggests a newer button style, but it is only the look of the header.

I am doing a pure rename to `HeaderButtonStyle` rather than folding it into `ButtonStyle`. `ButtonStyle` has Overlaid and other values that these mappings reduce to three, so merging the two types would change behaviour. Every mapping keeps its branches: Primary stays Primary, Overlay and Overlaid go to Overlay in the one `when` that maps them, and everything else goes to Secondary. The mapping helper still needs a look. It is still named `toButtonStyle2` and returns the new type, and its callers probably need checking. The screens that are not shown need the same import updates. A test should pin down the mappings and the Overlay zero offset.